When a PDF opened from another app (via a view or share intent) is on screen and the activity is recreated, for example on rotation, the viewer loses the document. It falls back to looking for extras that aren't there. The externally opened document and its title should survive recreation just as in-app documents do.

Right now onCreate only reads the incoming URI when intent.type is non-null and savedInstanceState is null. On recreation savedInstanceState is non-null, so the code skips to the "fileName"/"fileKey" extras branch. An intent from another app never carries those extras, so the viewer ends up without a file. The intent itself is preserved across recreation, type included. That makes the savedInstanceState check the cause: dropping it lets the URI be resolved again from ACTION_VIEW data or the SEND stream each time. I'd rather do that than save the URI into the bundle, because the intent is already the source of truth. Re-reading it probably also keeps any granted URI permission usable.

Edge cases: the non-MIME path still uses the extras branch, and I should update the comment so it no longer says recreation goes there. A test should rotate while viewing an ACTION_VIEW or ACTION_SEND document and assert the same document and title are shown afterwards.